In the phone-number list on the home fragment, the divider under the last number sometimes shows once rows are recycled. Only the final row should lack a divider. Every other row should show one, however the list is scrolled or updated.

Today onBindViewHolder only ever turns viewCutOffRule on. When the divider is INVISIBLE and the position is not the last, it sets it VISIBLE, and nothing ever sets it back. The last row counts on the layout's INVISIBLE default. That fails as soon as a holder that was bound to a middle row gets reused for the last position: its divider is still VISIBLE, and the last row shows a stray line. It also probably goes wrong when the list shrinks or grows, because the row that is last changes.

The fix is to set the visibility on every bind, based only on position against list.size() - 1: VISIBLE for every row but the last, INVISIBLE for the last. I keep INVISIBLE rather than GONE so the row height stays the same as it is now. A test should bind one holder first at a middle position and then at the last position, and check that the divider ends up INVISIBLE. It should also cover a list with a single item.